Adding items from the sales suggestion screen has several problems. Each tap on Add starts a background worker that never stops, so repeated taps pile up threads that outlive the screen. Sales lines with tax-inclusive pricing get the tax counted twice in the net amount. The tax group lookup ignores the item's group, so group-based tax rules never apply. An item with no unit of measure selected can still go through, and the screen can crash if a tick update runs before its list exists. The Add flow, tax figures and lookup should all be correct.

Today the Add button's click listener starts a new Thread that calls Looper.prepare(), runs addSelectedItem, and then blocks in Looper.loop(). The existing comment explains why: addSelectedItem builds dialogs on that worker, and a Dialog needs a prepared Looper. But nothing ever quits that loop, so every tap leaves a live thread behind, and the button stays enabled, so a quick double tap runs addSelectedItem twice at once. I want each run to be single and the worker to end with the activity.

Moving the whole add flow to the UI thread would be the clean fix, but addSelectedItem does database and dialog work that was deliberately placed on a worker, and reworking that is a bigger job. So I keep the Looper approach and make it bounded. The listener disables the button first, and the thread saves Looper.myLooper() in a volatile field, addLooper, after quitting any earlier looper it finds there. onDestroy quits the saved looper. The field is volatile because it is written on the worker and read on the UI thread. The comment gets a short note that onDestroy now ends the thread.

Disabling the button means it must come back on when the add fails. In the validation error branch, after SimpleDialog.error shows, I post to the UI thread to dismiss progressBar if it is showing and re-enable btnAdd before the return. I still need to check that the success path either finishes the activity or re-enables the button some other way, or a good add would leave the button dead.

Three data fixes come with this. setSelectedProduct copies many fields from the row but not item_group_id. The comment in setSalesDetail admits that findTaxGroupID therefore always gets null for the group, so I copy item_group_id from the row and update that comment. Next, setSalesDetail only refuses an empty selectedProduct, but it goes on to use the unit of measure, so an empty selectedUOM must also make it return false. Last, the net amount step adds taxAmount to netAmount no matter what, and its comment says so openly. For tax-inclusive pricing the net already holds the tax, so the tax is counted twice. I add taxAmount only when salesDetail's TAX_INCLUSIVE is not "1". The exclusive example in the comment, 42.50 + 2.55 = 45.05, still holds.

There is also a small guard. The block that sets ticks on the sorted copy reads salesProListAdapter.getSource() with no check. If it runs before the adapter exists, that throws, so it returns early when the adapter is null. Because the display copy shares its maps with the load-order list, skipping the step here loses nothing that a later redraw needs.

For tests, I want a double tap on Add to run addSelectedItem only once, and the worker thread to be gone after the activity is destroyed. A validation failure should dismiss the progress dialog and re-enable Add. Using the comment's numbers, an exclusive line should give net_amt 45.05, and an inclusive line should give a net_amt that does not include the tax twice. The tax group lookup should receive the item's real group id and pick a rule set for that group. setSalesDetail should return false when no unit of measure is selected.